When a user has turned off discovery so nobody can see them, the people deck should show a hidden panel whose "show on Kippo" switch takes them to settings to turn discovery back on. That path has no test coverage yet. It needs a test so it cannot break silently.

The people deck tests already build a deck with seeded users such as "Ana", drive the home screen, and check backend state or navigation. None of them covers the case where the current user has discovery turned off. In that case the tab should show a panel with the showOnKippoSwitch, and tapping the switch should navigate to settingsFragment. I'm adding a test that seeds the deck with settings["discovery"] = false, clicks the switch, and waits until tabs.currentDestination is settingsFragment.

The tricky part is deciding when the switch can actually be clicked. Finding the view and checking isShown is not enough, because the panel could be laid out fully offscreen. So I wait until getGlobalVisibleRect(Rect()) also returns true, which means at least part of the switch lies inside the window. That needs the android.graphics.Rect import. I use idleUntil for both waits, not fixed delays, so the test does not race layout or navigation.